In the vaccination list, entries flagged as replaced are struck through, but the strike-through overwrites the text's other paint flags. Rendering settings such as anti-aliasing are lost, so those entries can look different from normal text. Replaced entries should keep their normal rendering and only gain the strike-through.

When `model.getFlag()` equals `Vaccination.Flag.REPLACED.getValue()`, the code greys out `name` and `subName` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already notes the problem: `setFlags` replaces the paint's whole flag set. Any bits the TextView's paint already carries, anti-aliasing for example, are cleared, and only the strike-through bit is left. The fix is to OR the strike-through bit into the current flags from `getFlags()`, so the other bits survive. Then I update the comment to match.

One edge case is recycled views. If a row is reused for an entry that is not replaced, the strike-through bit may still be set. Whether the code handles that depends on the other branch, which still needs a look. A test should check that after binding a replaced entry, the paint flags contain both the strike-through bit and every flag that was set before.